The user-management and realm-settings REST endpoints check permissions by passing bare numeric query codes such as 2006, 2003 and 44. This is hard to read and easy to get wrong. These checks should use the named query identifiers from the shared configuration so each one is clear and stays consistent.

In SaveUsersImportConfig, the code reads the caller's olvid-role attribute. It then calls UsersManagementHelper.checkQueryIsAllowed with the caller's realm and the literal 2006, before the target realm is resolved. Only a comment explains what 2006 stands for. The sibling endpoints do the same with 2001 through 2005, and GetRealmSettings/SetRealmSettings use 43 and 44. A typo in any of these numbers would compile silently and check the wrong permission.

I am replacing each literal with the matching QueryJson constant, imported from ConfigurationQueryJson. Here that is QUERY_USERS_REST_SET_IMPORT_CONFIG. This assumes each constant equals the number it replaces, and I still need to confirm that in QueryJson, since a mismatch would quietly change who is allowed. The order of the checks, the role source and the permissionDenied path stay the same. GetRealmSettings needs the same treatment in two places: one check rejects the request, and the other only sets writeAllowed. A test should confirm that a role allowed or denied under 2006 gets the same result as before.